TitleFragment crashes when its view is destroyed and recreated while the fragment instance survives, for example after coming back from the back stack. EventBus rejects the second registration of the same subscriber. Recreating the view should work without crashing, and events should still be delivered.

In onViewCreated, TitleFragment calls EventBus.getDefault().register(this) with no check. The matching unregister sits in onDestroy, not onDestroyView. The comment next to the register says EventBus throws if the same instance registers twice, so onViewCreated has to run only once per instance. That assumption breaks as soon as the fragment goes onto the back stack and later gets a fresh view. onDestroyView runs but onDestroy does not, so the subscriber is still registered when onViewCreated runs again.

I could move the unregister into onDestroyView so the pairing is symmetric. But the comment says the onDestroy pairing is intentional, and it probably lets the fragment keep receiving events while its view is gone. Handlers that touch views may then need to cope with that, which is worth a look. So I'll guard the register with isRegistered(this) and reword the comment to match. A test should pin down that destroying and recreating the view on the same instance does not throw, and that events still reach the fragment afterwards.